The JsonElement serializer imports PolymorphicKind under the alias SerialKindObject. That name suggests an object kind when the descriptor is really sealed-polymorphic, which misleads readers. The import should use the real type name so the descriptor's kind is obvious at a glance.

Right now the file imports kotlinx.serialization.descriptors.PolymorphicKind with an alias, SerialKindObject, and builds the JsonElement descriptor with SerialKindObject.SEALED. The aliased name hides the fact that this is a polymorphic sealed kind. It also reads as if it referred to an object kind, which contradicts the KDoc above it saying each value is written by the serializer of its concrete subtype. Nothing behaves wrongly, since the alias resolves to the same object. The harm is to readability, and it invites mistakes whenever someone edits the descriptor.

I'll drop the alias, import PolymorphicKind directly, and reference PolymorphicKind.SEALED. Nothing changes in the descriptor name, the empty array argument, or the PaModules.jsonSerializerBuilder builder. The generated descriptor is identical, so existing serialization tests should still pass unchanged. Other files probably use the same alias and likely need the same cleanup, which still needs a look. A check that the descriptor's kind equals PolymorphicKind.SEALED would be enough to pin this down.